In ShortcutPanelFragment, a few local names are single letters: `p` for the GridLayout params built for each grid cell, and `s` for each shortcut in `saveShortcuts`. These are hard to follow when reading the grid setup and the JSON save code. They should get descriptive names. Behaviour, the saved JSON format and the grid layout must stay exactly as they are.

When the fragment builds each grid cell, it creates a GridLayout.LayoutParams with row and column specs and margins of half the gap. It holds this in a local called `p` and then assigns it to the FrameLayout's `layoutParams`. In `saveShortcuts`, the `forEach` lambda names each element `s` and writes its key, label, modifier, code and colour ordinal into a JSONObject under the short keys "k", "l", "m", "c" and "s". The problem is readability only. In the save block, the lambda variable `s` sits right next to the JSON key "s", which is confusing. `p` also tells the reader nothing.

I rename `p` to `params` and `s` to `shortcut`. I could drop the lambda parameter and use `it`, but inside the nested `apply` blocks the receiver and `it` are easy to mix up, so an explicit name is clearer. I leave the JSON keys as they are. Changing them would break the loader and prefs already stored on devices, so they must stay. Both renames are confined to their own scope. Nothing outside the file refers to these locals, so nothing else changes. No new test is needed. The existing save-and-load round trip and the cell layout should behave the same, and a compile check is the main verification.